Kotlin call sites still reach the API client and the scheduler provider through Java-style `getInstance()` and, in places, `getUserApi()` calls. They should all use property-style access, so the code reads the same everywhere and keeps compiling as those singletons move to Kotlin properties.

Today `SignInActivity`, when opening a message whose `sendType` is 2, calls `ApiClient.getInstance().userApi.marRemindReaded(...)`. It then composes `bindToLifecycle()`, `ResponseTransformer.handleResult()` and `SchedulerProvider.getInstance().applySchedulers()`. On success it posts `MessageMarkEvent`. The accessor style is mixed across the project: some callers use `.userApi`, others `getUserApi()`, and `HomePresenterImpl` already uses `ApiClient.instance` but still calls `getUserApi()`. This is probably because `ApiClient` and `SchedulerProvider` are being exposed as Kotlin properties, which makes the getter-call form inconsistent or unavailable. I could have kept both accessors, but one property form is simpler and avoids drift.

The rewrite is mechanical. I switch every call site to `ApiClient.instance.userApi` and `SchedulerProvider.instance.applySchedulers()`. That covers this activity, `MessageDialog`, `PersonalCenterFragment`, `CompleteInfoActivity`, `ForgetPwdModelImpl` and the rest. Nothing else in the chains should change. The ordering of `bindToLifecycle`, the `sendType == 2` guard and the posted event stay exactly as they are. `SportClassActivity` uses `?.applySchedulers()`, and I keep that null-safe call. A build check should pin down that every caller compiles. It should also confirm that marking a `sendType` 2 message still posts `MessageMarkEvent`.